When a remote call into the accounting-movement manager uses a session ID or management unit that differs from the first call, the business object still runs with the first call's session and unit. Each call should run with the session and unit it passes.

Right now getNewInstanceBO builds a MovimentoContabilBO only the first time, when the movimentoContabilBO field is null, and stores it there. Every later call gets that same object back, even though the sessionID and identificadorUnidadeGestora parameters are ignored from then on. Because the manager is remote and probably shared across callers, a second user or another unit ends up working through the first caller's context. That mixes up sessions and units, and the method's own comment admits it.

I could key a cache on the session/unit pair, but the BO is cheap to build and a per-call instance is the simplest correct fix. So the method just returns a new MovimentoContabilBO each time, and I update the comment to match. The field becomes unused; I'll leave it for now and check whether anything else reads it. A test should make two calls with different sessions or units and confirm that each BO carries its own values.